Today a caller who holds a unit code has to know its kind and pick the matching constructor: LinearUnit, AngularUnit or AreaUnit. That is awkward when the code comes from elsewhere. It also lets a caller build, say, an angular unit from a linear code. Unit should offer one entry point that takes any known code and returns the right kind of unit. The tests should use it.

Right now every test builds units with new LinearUnit(...), new AngularUnit(...) or new AreaUnit(...), so the caller picks the subclass. I want a static factory on Unit that reads the code's range and returns the matching subclass. Codes from 9000 up to but not including 9100 become linear, 9100 up to but not including 9200 angular, and everything else area. A lookup table per subclass would also work, but the ranges are contiguous, so four comparisons do the job. The catch-all means an odd code such as 1 becomes an AreaUnit, not the AngularUnit that the unknown-code test used to build. That test still expects a null name, an ID of -1 and inequality to a second unknown unit, so AreaUnit probably needs to behave that way for unknown codes. I still need to check that.

The factory returns plain Unit. Calls that take Unit need no cast. Calls that need a LinearUnit, such as geodesicLength or the convertFromMeters check, need an explicit cast. I'll switch the buffer, geodesicLength, conversion and equality tests over to the factory. They should still pin down conversions and the GeometryException thrown for mismatched unit types.